In the Robolectric-based test host, the helper that keeps things running for a given time only drains the main looper. The simulated clock stays frozen, so the connection thread, which goes by that clock, never sees time pass. That stalls or breaks timing-dependent behaviour in tests. Wall-clock waits should also move the clock forward.

The `run(millis)` helper in `Host` loops until the wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. It ends with one last `idle()`. Under Robolectric's paused looper mode, `idle()` runs only tasks that are already due. It does not advance the system clock. So anything the connection thread schedules against that clock, such as timeouts or delayed posts, never comes due, however long `run` waits in real time.

The fix is to replace the per-iteration `idle()` with `idleFor(Duration.ofMillis(20))`. That moves the simulated clock forward by the same 20 ms the loop sleeps, so simulated time roughly tracks real time. It needs a `java.time.Duration` import. I keep the final `idle()` as it is, because it only flushes what is pending. The doc comment should say the clock is advanced too. A test should confirm that a delayed action scheduled by the connection thread fires after `run` covers its delay.